The mechanics calculator screens still build against the old Android support library, and their packages use capitalized segments (Physics.Mechanics.Calculators) that break Java lowercase naming conventions. The project should move to AndroidX and lowercase package names so it builds on current tooling and stays consistent.

In M_Calculator_e1Ee2ae3e4p2 the activity extends AppCompatActivity imported from android.support.v7.app. The dialog shown when no option is chosen is built with the fully qualified android.support.v7.app.AlertDialog. Alongside it, the file imports the framework android.app.AlertDialog and uses its BUTTON_NEUTRAL constant. Once the project depends on AndroidX, the support classes are no longer available, so both references have to point at androidx.appcompat.app. I am keeping the fully qualified name for the dialog rather than importing it, because a plain import would clash with the framework AlertDialog that is already imported.

The package declaration also changes to cz.calbeto.formula_solver.physics.mechanics.calculators. That means the directory has to be renamed too. Anything that references these classes by package, such as the manifest entries and the launching intents in the mechanics package, probably needs updating and still needs a look. Sibling calculators get the same treatment. The check is that the app builds and every calculator screen still opens and shows its alert.